The buddy list model still binds its JSON keys through an annotation type with an unclear name, `com.c.a.a.ac`. Switch it to Gson's standard field-naming annotation so the key mapping is readable and relies on the public Gson API. The JSON keys read must stay exactly the same.

BuddyItem2 has four private String fields: userId, name, countryCode and imageUrl. Each carries `@com.c.a.a.ac(a = "...")` naming the JSON key it is filled from. The name `ac` with member `a` says nothing to a reader. The model classes across buddy, challenges, gamestream and leaderboard all need to move off it together, so Gson's own SerializedName becomes the only binding in use. In this file I keep the fully qualified form, as the leaderboard and gamestream classes do, rather than adding an import. Either works, so I'll just match that style.

The key strings must not change. Here they happen to equal the field names, but keeping the annotation keeps the binding explicit if a field is renamed later. BuddyListResponse2, which holds the list of BuddyItem2, moves the same way.

A test should deserialize a JSON object with all four keys and check that getUserId and the other getters return those values. It should also check that a missing key leaves its field null.